On the daily prayers screen, tapping the favourite button saves the current prayer and switches the icon to the "added" look. That look is meant to last only until another prayer is picked in the spinner, after which the plain favourite icon should return. This works for most entries, but picking the third prayer (the one about stroking the head after prayer) keeps the "added" icon even though that prayer has not been saved. Users reasonably read this as "already in favourites" and may not save it. Every prayer should start with the plain icon.

The spinner listener in `bir` has one branch per entry of `gunlukdualar`. Each branch makes `paylas` and `fav` visible, sets `dua_ad` and puts the prayer text in `gunlukdua_tv`. Most of them also call `fav.setBackgroundResource(R.drawable.ic_fav)`, but the branch for `gunlukdualar[2]` does not. The favourite click handler stores the name and text with `new Database(...).VeriEkle(dua_ad, dua_text)`, switches the background to `ic_favorite_add` and shows the toast. So once anything is added, moving to entry 2 leaves the "added" background in place. The comment in the handler even admits that only "most" branches restore the icon.

The fix that matches the surrounding code is to give that branch the same `ic_fav` reset its siblings have. I could move one reset to the top of `onItemSelected` instead, but the branches are written to be self-contained, so a single added line is the smaller and clearer change. I could also make the icon reflect whether the prayer is really stored by querying `Database`, but that would change what the icon means. The handler's comment says the icon marks the entry as added only until another one is chosen, and `VeriEkle` does not check for a pair that is already stored. I'll leave that behaviour as it is and only make it consistent. Once the fix is in, the comment should say that every entry's branch restores `ic_fav`. Before I write that, I still need to go through the other branches, including the prompt entry that may hide `fav`, and confirm each one really does reset it.

A test should pick some entry, tap favourite, then pick entry 2 and check that `fav` shows `ic_fav` while staying visible. It should also check that tapping favourite there still saves entry 2's name and text and switches the icon to `ic_favorite_add`.